When a request handled by HttpObserverH5Bean fails, the Rx error is swallowed silently. Callers that implement the class's error callback never learn that the H5 video-edit request failed, so screens can hang or show stale state. Failures should reach that callback with the error message.

HttpObserverH5Bean implements Observer<H5VideoEditBean>, and its Rx onError(Throwable) has an empty body. The class comment says errors are ignored unless a subclass overrides that method. The class apparently already exposes an onError(int, String) overload for subclasses, probably declared abstract, and I still need to check its exact signature. Nothing calls it from the Rx path, so network or parse failures vanish unless every subclass remembers to override the Throwable variant.

The fix is to forward from onError(Throwable) to onError(-1, e.getMessage()). This reuses the callback subclasses already implement instead of making each of them override the Rx method. Since no real status code exists here, -1 is the sentinel. getMessage() can be null for some exceptions, so implementers should tolerate a null message. The class comment needs updating so it no longer lists errors as ignored. A test should emit an error through the observer and assert that the overload receives -1 and the exception's message.